Events that are not in play currently get handed to the older markets repository for polling, so they skip the polling gateway. That gateway groups polls by page codes and moves events that are about to start over to socket subscriptions. I want both in-play routing paths in the dispatcher to register polling work with that gateway. Event items should also carry their key-markets selection into the poll rather than their market types. The debug logs should list the affected event ids. This matters because the dispatcher and the gateway should agree on what is being polled.

MarketUpdateDispatcher has two routing functions. The first groups events by their `inplay` flag. The second treats only `SportingEventMatchState.LIVE` as in play. In both, in-play events go to `marketSubscriptionManager.syncSubscriptions` with the request narrowed to matching items. Everything else is turned into poll descriptions through `toMarketUpdate` and passed to `MarketsRepository.updateMarkets`. That repository is the wrong destination. The polling loop that groups subscriptions by page codes and promotes events close to start time lives in MarketUpdatesGateway, and it reads its work from `subscriptionsState`. Polls sent to the old repository never reach that loop.

My plan is to make the constructor dependency a MarketUpdatesGateway and call its subscription-registering entry point with the same list of keys. I will make `toMarketUpdate` declare `SubscriptionKey` as its return type, because that is what the gateway stores. Both branches already produce subtypes of it: `FilteredPoll` for curated items and `FullEventsPoll` for event items. For event items I will pass `keyMarkets` instead of `marketTypes`, which matches how the second gateway now splits event items by `keyMarkets`. I am keeping the grouping and filtering logic as it is. Only the destination of the non-in-play events changes.

Some behaviour needs to stay intact. In the first function, only the first item whose key matches an event is polled, and events with no matching item are dropped by `mapNotNull`. Empty input triggers neither a sync nor a poll. The LIVE-only function still sends every other match state to polling. I will replace the `MarketLogMessage` wrapper with plain strings that include `events.map { it.id }`, so each log line names the exact events routed each way. I will also make `marketsRepo` and `toMarketUpdate` non-private so tests, and probably the gateway code, can reach them. Whatever builds the dispatcher, most likely the dependency wiring, has to supply the gateway now. Other callers of `updateMarkets` still need a look.

Tests should check several things. Non-in-play events must end up in the gateway's `subscriptionsState` as `FilteredPoll` or `FullEventsPoll` entries that carry the request's page codes. A `FullEventsPoll` must carry `keyMarkets`. In-play or LIVE events must reach only `syncSubscriptions`. Events without a matching item must produce no poll. An empty event list must cause no calls at all.